Several shared fields and helpers in the game canvas have names that say the wrong thing, which makes the unit logic hard to follow. The per-level array that records whether an objective has been taken on or completed reads as a building type. The reward call for gold reads as a speed change, and the reward call beside it reads as coins. The open unit menu reads as a second selection index, and a data table reads as a decoder. Please give these clear names that match what they hold or do, with no change in game behaviour, and keep the reflection-based tests working.

In the unit code, the animation checks for campaign stages 2, 3 and 4, the idle/spawn state machine and the wander logic all read static state from the game canvas. They index `buildingType` by `currentLevel` and compare it with 2, 4 or "greater than 4". The tests show what those values mean: a level's entry becomes 4 when its objective is taken on and 8 when it is met. So the array holds objective state per level and has nothing to do with building types. Conditions I read such as "category4" or "groupBCategory" are really asking whether the current objective is active.

The other names are wrong in the same way. When a queued unit of class 2 is removed, the code calls `queueCoins(1, target)` and then `applySpeedChange(delay, target)`. The canvas documentation already says the second amount comes from column 3 of the effect rows, and that gold is earned and spent through this path. So it queues gold, and the "speed" in its name is misleading. The call next to it is probably the experience reward, and I name it that way. `selectedIndex2` is compared with `this.id` to stop a unit wandering while its menu is open, so it is the menu's unit index. `decodeLzmaBlock` is passed to `readIntAt` as a table to read from and is not a decoder.

I will rename these to `levelStates`, `queueExperience`, `queueGold`, `menuUnitIndex` and `tableBlock`. In the canvas itself, `bufferPos` becomes `focusedButton`, `scrollX`/`scrollY` become `cursorScreenX`/`cursorScreenY`, `currentMusic` becomes `channel0Sound`, and the `menuItems`, `angleToUnit`, `stackX`/`stackY` and `buttonFlags` arrays get names that fit their use. I thought about keeping the old names as aliases or adding comments at each use site. I rejected that. Two static fields for one value can drift apart, and a comment does not fix a misleading name at every place it is read. A plain rename leaves each condition's logic exactly as it is: the same indices, the same comparison values, the same calls in the same order.

The risky part is reflection. `FarmGameTest` and `PlayTest` read fields by string through `Emu.get`, including "buildingType", "bufferPos", "scrollX", "frameCount2", "currentMusic" and "buildQueue". The compiler does not catch those strings, so a missed one fails only at run time. I have to update each string together with its field, including `frameCount2`→`frameNumber` and `buildQueue`→`scriptTextIds`. Comments in the canvas that mention old names, such as the `targetCost` note beside `targetX` and the `applySpeedChange` reference in the `tileMap` doc, must follow too, or they will point to names that no longer exist.

Other files that use these identifiers still need a search. The change touches more than the unit and canvas, so every reference to the renamed members should be found and checked before the build.

For testing, the existing flows already give good coverage once their strings are updated. They check that the level state moves from 4 to 8 as objectives are taken on and met, that the focused button is 9 when the HUD opens, that channel 0 plays cue 20 when the box opens, and that the pointer moves in the on-screen cursor coordinates. If those pass unchanged, the rename has not altered any behaviour. A failure to find a field by its new name would point to a reference that was missed.